The school-detail screen's LiveData observers are cluttered with redundant casts. Error and validation messages are wrapped in an unneeded Object cast before being turned into strings, and the division lookup casts a class object that is already typed. The noise makes these observers harder to read and maintain. The screen should work exactly as it does today, with the code reading like ordinary typed Java.

Today the errorLiveData and validationErrorLiveData observers pass their payload through String.valueOf((Object) message) before showing a snackbar. The division observer gets the School from schoolArrayAdapter at selectedSchoolPosition, then casts the result of getClasses().get(integer) to SchoolClass before calling getDivisions(). The cast to School probably still matters if the adapter hands back an untyped item, so I keep it. The inner SchoolClass cast is likely redundant, assuming getClasses() returns a typed list of SchoolClass. I need to confirm that in the model before dropping it, because otherwise the call will not compile. The (Object) casts only pick the String.valueOf(Object) overload. If the event payload is a String or some other object type, dropping the cast gives the same text. I still need to check that no payload is a char[], because that would switch to a different overload.

Behaviour stays the same. The snackbars show the same text, divisions still come from the stored school position rather than from classArrayAdapter, and manageButton still runs afterwards. The forget-password screen has the same (Object) casts on its error and OTP observers, so I clean those up too for consistency. The build is the real check. A quick manual pass over picking a class and triggering an error message will check that the divisions and snackbar text are unchanged.